The home "specials" adapter fills its one-, two-, three- and four-image rows by calling a view-holder method named `m` to fetch each image view. That name is unclear and does not match the view-holder API the rest of the app is moving to. Sibling adapters have the same problem with `m` and `P`. I want this adapter to use the readable, standard view lookup so it builds against that API and stays easy to read. Each row must still put the same detail icon in the same slot, and empty slots must still get the default image.

In `convert`, the adapter switches on the row's layout type and fills the image slots for that type. Case 1 binds `one_type`. Case 2 binds `two_type_one` and `two_type_two`. Case 3 binds three slots, and case 4 binds four. Within each case, the number of entries in `item.getDetails()` decides which slots get `showImageView` with a detail's icon and which get `defaultImageView`. Before each load, a blank icon is overwritten with "" on the detail itself. Every slot is fetched with `helper.m(R.id.…)`.

The only problem is that lookup call. `m` says nothing about what it does, and the other adapters in this set also use a similarly opaque `P` to set text. The standard view-holder methods are `getView` and `setText`, and the sibling adapters are all switching to them. If this adapter keeps calling `m`, it is tied to a name the rest of the code is dropping. It probably also stops compiling once the holder exposes only the standard names. So I replace every `helper.m(R.id.x)` here with `helper.getView(R.id.x)`, keeping the same id.

I considered two alternatives and rejected both. One is a small local helper that wraps `m`. That keeps the unclear name alive behind one more layer, and no other adapter does it. The other is to add explicit `(ImageView)` casts. Some siblings carried those casts and are dropping them, which suggests `getView` is probably generic over the view type and the type is inferred from `showImageView`'s and `defaultImageView`'s parameters. I still need to confirm those two signatures, since inference only works if the parameter is a concrete view type. No casts are needed in this file.

The behaviour must not move. Each id has to stay paired with the same detail index: `two_type_two` with detail 1, `three_type_three` with detail 2, `four_type_four` with detail 3. The size branches must keep sending the missing slots to `defaultImageView`. The blank-icon rewrite to "" stays exactly where it is. The `default` branch of the switch is not part of this edit. Since `getView` and `m` should both return the view for an id, the main risk is a slip while editing, such as swapping an id or dropping a `defaultImageView`. I will compare each touched call against its neighbours for that reason. If `getView` can return null for a missing id, the outcome would be the same as with `m`, but I want to check the holder rather than assume it.

The same rename has to go everywhere else the holder's short names appear. In the other adapters that means `m` becomes `getView`, `P` becomes `setText`, and the now-redundant `(ImageView)` and `(TextView)` casts go away. Because the holder's API probably changes as a whole, one leftover `m` or `P` anywhere would break the build. I will search the project for remaining uses before finishing.

For a test, binding this adapter with a row of each type (1 through 4) and each detail count that type handles should check which slots get a detail's icon and which get the default. That pins the slot-to-index mapping. A row whose detail icon is blank should end up with that icon stored as "" after binding. With these checks, any misplaced id from the edit shows up as a wrong image in a specific slot, not as a silent change.